In JobLicenseActivity, the helper that returns the trimmed job license number is named createTempImageFile(). It creates no file. The name hides what validateInput and returnResult actually check and send back, and sibling activities reuse the same misleading name for unrelated getters. Rename it so it says what it does, with behaviour unchanged.

Right now the private createTempImageFile() in this activity returns an empty string when mEtJobLicenseNum is empty. Otherwise it returns the trimmed text, so whitespace-only input becomes "". validateInput calls it twice: once in the missing-field check, together with getPhotoUrl(), and again for OrderDisplayHelper.isTooShort. returnResult passes it as the first argument to JobLicenseEntityParams. Even the comment in returnResult admits the value is a license number. The trouble is purely the name, which suggests a side effect on the file system. I'm renaming it to getJobLicenseNumber(). It stays private, so the only callers are in this class, and I update the comment that refers to it. I'm not merging it with getPhotoUrl() or moving it into the base SimplePhotoTakeActivity, because each subclass returns something different.

The same misnomer exists elsewhere, so I'm fixing those at the same time. IdCardActivity gets getIdCardNumber(). CarOuterActivity, CarInnerActivity and CarCoverActivity use the name for a params getter, so those become getIntentParams(). Those are public, so I should still check for any outside callers. Behaviour must not change. A test should confirm that whitespace-only input still triggers the input_absence dialog and that the returned extra holds the trimmed number.